Once a client instance has made one request, it refuses every later request and any change to the redirect setting, even after that first request has completed. The client should block these only while a request is actually running, so one instance can be reused for sequential requests.

Under the instance lock, m_active is set when a request starts, and its comment says it blocks a second request and a redirect change "once a request has started". Nothing clears it, so the instance stays locked for good. raiseHttpThread hands the WeFiRunnable straight to a new Thread, which leaves no point after completion where the flag could be reset. I'll wrap the runnable so that, after thread.run() returns, the wrapper takes the instance lock and clears m_active. I want one reset point in the wrapper instead of resets scattered across every completion path inside the runnable. This depends on run() returning only after the receiver has had OnComplete on every path, and I still need to confirm that.

A Cancel followed by a new request means a stale thread can finish while a newer request owns the flag. So I clear it only if m_httpThread is still the current thread. The Cancel path probably needs a look too, to decide whether it resets m_active itself. The thread parameter must be effectively final for the anonymous class. Tests should show three things. A second request is rejected while one runs. It succeeds after completion. An old cancelled thread finishing late does not unlock a newer running request.